The UI callback classes, ScaleLayer among them, implement an opaque project interface, id.c_2, instead of Kotlin's standard function type. That makes them awkward to pass to code expecting ordinary Kotlin lambdas and hard to read. They should implement the standard function interfaces directly.

ScaleLayer currently implements id.c_2 and overrides invoke(Object), which casts its argument to c1.k0_2 and applies the same scale to j and k while passing alpha through. The name id.c_2 is unclear. ScaleLayer's one-argument invoke signature matches kotlin.jvm.functions.Function1, and the sibling classes show the same pattern: other one-argument invoke implementations, plus id.e_2 lining up with a two-argument invoke. So I'll have ScaleLayer implement Function1<Object, Object> and update the @Override marker comment. The invoke body stays as it is.

Changing only this class would leave call sites inconsistent. The sibling callbacks move to Function1 too, and PuzzleContent moves to Function2. Casts to id.c_2 become Function1, and casts to id.a_2 become Function0. SpinnerDrawer's id.Function1 import also has to change. Any remaining references to the old id types in other code still need a check. A test should confirm that ScaleLayer can be used as a Function1 and that invoke on a graphics layer still sets both axes to the scale and keeps the alpha.